The reviews test reaches the single-rating screen only through an intent it builds by hand. So it never checks what a user actually does: tap a rating in a list. A rating row could open nothing, open the wrong rating, or label a good rating with the wrong word, and the test would still pass. I want the test to follow the user's path instead. From the brand's rating list and from "my ratings", tapping the rating should open that same rating. A good rating's row should read 好评. The product page's rating list should be checkable the same way.

Today the test posts a rating and checks that its text appears among the rows of the brand's comment list. It then opens SingleRatingDetailActivity directly, using a hand-made intent with the action com.dorraro.dajia.action.single_rating_detail and the extras EXTRA_RATING_DETAIL and EXTRA_IN_MY set to false. That proves the detail screen renders a rating it is handed. It proves nothing about the rows that are supposed to hand it over. If the item click were never wired up, put the wrong Comment in the extra, or started the screen some other way, nothing would notice. The row's score label is never read, so a good rating showing 中评 or 差评 would also slip through.

I want helpers that drive the screens the way a finger would. The first finds the list to tap. Rather than knowing each screen's layout, it walks the view tree from the window's decor view. It returns the first ListView whose items include a Comment with the wanted id. That same search doubles as a wait condition: "the rating has loaded into some list on this screen". The second helper taps the rating's row. It scans positions by getItemAtPosition rather than assuming an index, because header rows shift the positions. It builds the row from the adapter and calls performItemClick, so the list's item-click listener runs, not just a click on the view. It returns the row so its score can be read. The third helper reads the score word from the first child of the row's score group. The fourth reads the last activity started for result, asserts the single-rating action, and pulls out the Comment.

These helpers need to be public and static. The product detail page's test wants the same three checks on its own rating list, so it should call them rather than copy them. That means importing ViewGroup and ListView here.

There are edge cases. The tap helper loops with no upper bound; if the id is absent it fails on an out-of-range position or a null list rather than returning quietly. That is why every caller must first wait until the list search succeeds. The result helper expects startActivityForResult; if a screen starts the detail with plain startActivity, it fails, and I will need to look at how each list launches it. On "my ratings" I no longer set EXTRA_IN_MY myself. I open whatever intent the tap produced, so the flag is whatever that screen sends, and the later reply steps run on the detail screen reached that way.

The test should pin down four things. Tapping the rating on the brand list shows 好评 and opens that rating's id. The my_ratings screen, once loaded, lists the rating, and tapping it opens an intent carrying the same id. The detail screen opened from that intent shows the rating's text. Then the existing reply checks continue unchanged.